When the user's authorization state turns true, the profile use case calls the profile repository as soon as the switch happens. The repository call, and the use of the one-shot invalidate flag, should wait until someone actually observes the result. Settings and social networks need the same behaviour.

Right now the `switchMap` lambda in `GetProfileUseCase` calls `profileRepo.getProfile(event.consume() ?: false)` directly whenever `authorizedLiveData` emits true. The repository probably starts its fetch when it builds that LiveData, so the work begins at that moment. The `Event` also gets consumed then, before the LiveData has an active observer. I could move the logic into the repository. It is simpler to wrap the call in the coroutine `liveData` builder and `emitSource` the repository's LiveData. Then both the repository call and `event.consume()` run only once the builder becomes active. The unauthorized branch still returns `MutableLiveData` with `IOFailure.AuthError`.

One edge case: if authorization flips before the builder ever becomes active, the repository is never called. The event is then not consumed, so a forced refresh is probably not lost. `GetSettingsUseCase` and `GetSocialNetworksUseCase` follow the same pattern and get the same wrapping. Tests should check three things. The repository is not called until the result is observed. The invalidate flag reaches the repository as true only once. Unauthorized users still get `AuthError` without any repository call.